The reader and writer that the data-binding classes use to key their JSON by numeric field id now live in a different package under new names. CardHowItworksDetailWhiteBindingImpl still imports and calls the old ones, so it no longer lines up with the rest of the serialization code. Its sibling bindings are being moved over at the same time. This class should use the current reader and writer. Its JSON shape should not change: the same numeric keys in the same order, and the same values. Saved binding state written before this should still read back.

Today writeFields opens a JSON object and emits entries through a FieldIdWriter taken from the serialization package. Each entry calls writeId with a fixed number: 1751 for mDirtyFlags, then 758, 4906, 372 and 3572 for the four views. Each value goes through an adapter obtained from AdapterFactory.adapterFor. A view is skipped only when it is the binding object itself. readFields mirrors this. It calls readId on a FieldIdReader from the same package, then peeks for a JSON null before handing the value to an adapter.

The helpers this class depends on have changed. The writer is now JsonKeyWriter, with a writeFieldName method. The reader keeps the FieldIdReader name but sits in the o package and exposes readFieldId. The package name o is unclear, but the neighbouring bindings already import from it, so I follow them. The old imports and method names leave this class out of step with the others. Updating it is required, not cosmetic.

I keep the change to a straight substitution: the two imports, the writer parameter type of writeFields, every writeId call site, and the single readId call. I could also swap AdapterFactory.adapterFor for the TypeAdapterResolver.getAdapter calls that the shop-plan bindings are moving to. Those bindings were on AdapterLookup, though, and this class was never on that. Folding an adapter-lookup change into a rename would mix two concerns. So serialization.AdapterFactory stays imported as it is. I still need to check that it remains in the serialization package after the move.

Some parts must not move. The numeric ids, the order of entries, the this-identity checks, and the null peek in readFields all stay exactly as they are. Keeping them is what lets existing JSON round-trip. I am assuming writeFieldName and readFieldId encode and decode an id the same way writeId and readId did. I need to confirm that in their implementations before trusting old saved data. The parameter keeps its name elementsIds, so nothing in the body beyond the calls needs touching.

Other bindings need the same treatment, and callers that build the writer and pass it into writeFields must now hand over a JsonKeyWriter. Those call sites need a look. A test should write this binding with a fixed set of views and check the keys that appear. It should then feed that output back through readFields and confirm each view field is restored, including a field whose value is JSON null. Ideally it would also read a sample produced with the old helpers, to pin down that the id encoding did not shift.